The view-binding classes look up their required views through a helper, `ViewFinder`, imported from a package called `unnamed`. This is inconsistent with the ButterKnife `Unbinder` machinery they already use. The binding code should rely on ButterKnife's own internal lookup utility instead, so it builds against the standard library.

Right now `MultiTabActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its two-argument constructor fills `mWebView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.webview`, a description string and `FrameLayout.class`. That `ViewFinder` comes from the oddly named `unnamed` package. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView`, and those appear to take the same arguments. So the fix is to swap the import and the call's qualifier, and leave the id, message and class argument alone. I prefer that to keeping a parallel helper. Whether the `unnamed` package can then be dropped still needs a look.

The same swap applies across every `_ViewBinding` class: `ChestnutMenuDialog`, `MainView`, `EditBookmarkFolderFragment`, `DebugSettingsDialog`, `AddShortcutFragment` and others. A few of them, like `ChestnutMenuDialog` and `DebugSettingsDialog`, also need an empty `unbind()` so they satisfy `Unbinder`. This class already has an `unbind()`. A test should check that binding a layout assigns `mWebView` as a `FrameLayout`, and that a missing `R.id.webview` still fails with the field description.